When a group admin opens the group settings screen, the member count shows the right total, for example "成员(3/500)". But if the admin then goes into the member list and removes someone, the settings screen still shows the old count after the removal finishes and the admin comes back. The settings screen should show the current number of members, here "成员(2/500)", without the admin having to leave and reopen it. A stale count makes it look as if the removal did not work. There should also be a test that covers this flow.

Inside GroupSetTwoActivity, the admin's settings screen, the header text in tv_group_num is drawn from `data` in setView. The activity probably asks for fresh group info again through refreshData when it comes back to the front. Nothing in initObserver listens to groupViewModel.groupInfoBYGroupIdData, though. So that reply arrives and is ignored, `data` keeps the first snapshot, and the count stays at its old value after a member is removed on GroupRemoveMemberActivity.

The smallest fix is to observe groupInfoBYGroupIdData in initObserver, set `data` to the reply, and call setView again. I considered passing a result back from the removal screen, or lowering the count locally. Both would copy what the server already knows, and both would miss other changes to the group. Redrawing from the server reply keeps a single source of truth. One thing to look at is whether setView can safely run more than once, meaning whether it adds listeners or adapters each time. Another is whether the first load also goes through groupInfoBYGroupIdData, because then the observer would draw the screen twice. That should be harmless but is worth checking.

The test has to run the real admin path, not the owner's. The owner creates a group with approval off. Two more users join, one through the shared join helper and the third by searching the group code. The owner then makes 13800000012 an admin. That admin opens the group from the my-groups list, taps btn_group_set, and lands on GroupSetTwoActivity, where the count must read "成员(3/500)". From there the admin opens GroupMemberTwoActivity, taps the remove entry, picks the first row in GroupRemoveMemberActivity, confirms in the dialog, and waits for that screen to finish.

The key check is on the same TextView object taken before leaving the screen. The test waits until it reads "成员(2/500)", which proves the existing activity redraws, not just a newly opened one. At the end the test tears down the hosting activity so later tests start clean.